On the multi-account PDF preview screen, switching filters quickly starts several report builds. An older build can finish after a newer one and show stale content. Builds also keep running after the screen is closed and may touch a destroyed activity. Only the latest selection's report should appear, and all report work should stop when the screen goes away.

Right now loadReportPreview calls scope.launch every time it runs. It builds the report on Dispatchers.IO and then goes back to the main thread to show it. Nothing keeps track of the launched coroutine. So when the user taps chips in quick succession, each tap starts its own build. Whichever finishes last wins, and that may not be the newest selection. The scope is a plain CoroutineScope on Dispatchers.Main and is never cancelled, so work in flight outlives the activity.

I'll keep the launched Job in a field and cancel it before starting a new one. Cancelling is simpler than checking the result at the end, since one live preview job is all the screen needs. I'll also override onDestroy to cancel the whole scope. A lifecycleScope would do the same job, but I'd rather not rework the shared scope that other code in the class probably uses. Cancellation is cooperative, so buildReport on IO may still run to completion. withContext checks for cancellation when it returns, though, so the UI update after it is skipped. Tests should check that after two quick loads only the second result is shown, and that nothing runs after the activity is destroyed.